The TV play page tests are flaky. A test that opens the page can start checking stripes built from pagers that an earlier test left, before the page's own refresh lands. A test that triggers a refresh can end before that refresh publishes and leak into the next test. Each test should see only its own data.

Right now `openPlay` clicks the menu entry and waits until the page is a `TvPlayFragment` and the "Komedia" movie stripe is not empty. That condition can already be true from pagers a previous test left in `PlayManager`, so the wait can pass on stale data. I'll subscribe to `pagerObservable()` before the click and skip the first emission, which is probably the replayed current value. The wait then also requires at least one new emission. That ties readiness to this page's own refresh rather than to whatever stripes happen to exist. I dispose the observer afterwards so it doesn't outlive the helper.

The test that calls `PlayManager.getInstance().refresh()` at its end has the same problem in reverse. The asynchronous publish can arrive during the next test. So after its existing assertion I'll record how many values `published` holds and wait until that count grows. The next test then starts with the refresh already settled. Simply dropping the trailing refresh would lose what that test checks.